When the flash news download fails, the flash tab shows nothing and gives no sign that anything went wrong. The latest tab should still build its list at its first refresh after a failed download. Leaving the home with the back key should also stop the flash and latest tabs from refreshing in the background. Today those timers can keep running after the home is gone. The play button on a featured item should start the video. An image downloader that was stopped should start again when the next home opens.

FlashNewsTask fills the list in onPostExecute, sets the item click listener, and then starts a Timer. The Timer is created with delay 0 and period 120000 ms, so it fetches right away and then every two minutes. Nothing in that code looks at the result: when flashNewsData is null the user sees an empty tab and no message. The Timer is also a local inside the task and nothing cancels it, so its TimerTask keeps running for the life of the process. It keeps downloading and rewriting the list of a tab whose home has already been finished and destroyed.

For the failure case I show a short Toast reading "NetworkConnection Error" when flashNewsData is null, which is the same text the tests wait for. I put it after the list and listener are set and before the Timer is scheduled. A failed first download then still leaves the periodic refresh in place, so a later good download can fill the tab. The latest tab follows the same idea: after a failed first download, its first refresh should build the list. That tab's code still needs a look to confirm it does not skip list creation when its first result was null.

For the refresh that outlives the home, one option is to keep the Timer on the activity and cancel it in onDestroy. That means passing it out of the task and adding lifecycle plumbing to each tab. Instead, run() checks flashNewsActivity.isFinishing() at the start and, if the tab is finishing, cancels the timer and returns. The check stays inside the task that owns the timer. The cost is that cancellation waits until the next tick, which is harmless because that tick does no work. I still need to confirm that a tab hosted in the home reports isFinishing once the home is finished and destroyed. That is probably true, and the new tests will show it. The latest tab needs the same stop, wherever its refresh is scheduled.

In the tests, a small finish(home) helper does what the back key does: it calls home.finish() and then callActivityOnDestroy through ShadowInstrumentation, so the tabs are torn down with the home. In the flash test, I first serve a null news list and wait for the toast. Then I reset the stub server and open a second home. I run the AsyncTask executor inline while creating the tab so its first download finishes before the home is finished. After finish(other) I serve an edited news list and assert that the first item's title does not become "Borsa, chiusura in calo" within the wait. The latest tab test works the same way with "Edizione delle 9.00" in the issues spinner. Another test serves a null UNCUT document, then a valid one, waits for the toast, and expects two rows in latest_list.

The existing featured test gains a click on R.id.play, which must start VideoActivity. The images test now opens one home and calls ImageDownloader.stop("images"). It then checks that the next home's featured tab still downloads images once and leaves the placeholder when one fails. This pins the rule that a stopped downloader starts again with the next home.

One case stays open. A tab that is finished while a download is still in progress can still post one more update before the next tick sees isFinishing. The negative assertions only check that the edited content does not show up within 2000 ms after the home is gone, which is the behaviour that matters.